WaterMarkDialog still depends on calls with unclear short names: AppCompatDelegateImpl.i.g1 and i0, RecyclerView.l, RecyclerView.x, RecyclerView.n.a() and a bare g(...) on the list. It also imports HttpClient from app.net.http. This makes the dialog hard to read and ties it to members that are not part of the normal RecyclerView and AppCompat surface. The dialog should use the standard RecyclerView API and the project's own click and screen-width helpers, and import HttpClient from http.request. Behaviour must stay exactly the same: a two-column grid, the same spacing, the same cell sizing, and the same confirm handling.

Right now the dialog sets up a two-column GridLayoutManager on waterMarkList. It attaches a SpaceItemDecoration through a method just called g. It wires the confirm button through AppCompatDelegateImpl.i.g1. The adapter sizes each cell from AppCompatDelegateImpl.i.i0(context), minus S(132), divided by two. SpaceItemDecoration extends RecyclerView.l and overrides d(...) with a RecyclerView.x state argument. It casts the layout params to RecyclerView.n and calls a() on them. None of these names say what they do, and reaching into AppCompatDelegateImpl for a click helper and a screen width is odd coupling. The HttpClient import points at app.net.http. I'm moving it to http.request, which is probably where the client lives now, but I still need to confirm the package resolves.

The fix is to name things by their real roles. The list call becomes addItemDecoration. The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State, and the layout params become RecyclerView.LayoutParams with getViewLayoutPosition(). For the click and width helpers I'm using CommonUtil.setOnClickListener and CommonUtil.getScreenWidth. HomeFragment already imports app.util.CommonUtil, so the same helpers serve every screen and nobody keeps calling through AppCompatDelegateImpl. I need to check that CommonUtil resolves in this file. I'm not touching the PayResultActivity.b_2 calls (S, t0) here. They're out of scope for this pass.

I want to keep behaviour identical. The result of getViewLayoutPosition() is discarded, just as a() was, so I'm keeping the call as it is rather than changing anything inside the offsets. The first outRect.set(0, 0, 0, 0) is still overwritten right after, as the comment says. Confirm still dismisses only when listener is non-null. The width formula and the S(42) height are unchanged apart from where the screen width comes from. Because of that, CommonUtil.getScreenWidth has to return the same value i0 did, in pixels. I'll check that before relying on it.

The same substitutions are already made in FaceAnalysisAdapter, VideoPickActivity and HomeFragment, and are needed in any other file that still imports AppCompatDelegateImpl for these helpers. A test should pin down a few things. The grid has two columns with the decoration attached once. Cell width equals (screen width − S(132)) / 2 and height equals S(42). Item offsets match the stated spacing. Tapping confirm with no listener leaves the dialog open.